When the game delivers the SDK server's init answer before it calls the statistics init, the answer is lost. A server flag of "0" then fails to stop TurboAgent from starting. The answer should reach the KuaiShou statistics plug-in whatever the call order.

Today staPublic.initSuccessData hands the JSON to AkPublicPlugin, which loops over the plug-ins added so far. The KuaiShou plug-in is only added when its init runs. So if the game sends the server's answer first, which is its normal order, the loop is empty and the answer is dropped. The `is_kuaishou_sdk` flag is then never seen, and TurboAgent starts even when the server says "0". I will route the answer straight to the kuaiShouPlugin instance that staPublic already uses for statistics calls, so it no longer depends on registration. That makes AkPublicPlugin.initSuccessData and its JSONObject import dead, so I will remove them. I will also narrow the class comments in staPublic and AkPublicPlugin and the initSuccessData comment in PublicImpl to match: the init answer goes to one plug-in, and only lifecycle calls still fan out.

I still need to check that KuaiShouPlugin keeps the flag when the answer comes before its own init, and that it honours the flag later. Any other IPublicPlugin that relied on receiving the answer is probably none, but I need to confirm that. The flag-zero test should send initSuccessData before initWithKeyAndChannelId. It should then assert that TurboAgent logs nothing and only the flag is uploaded.